Image loading in the app's adapters, view holders and detail screens goes through a project-specific ImageLoaderProvider wrapper instead of Coil's own shared loader. Image requests should use Coil's standard singleton loader for the view's context directly, so every screen shares the same loader, cache and configuration and the code no longer depends on the custom provider. Visible image loading should not change.

Right now MultiTypeAdapter gets its ImageLoader from ImageLoaderProvider.get(context) in three places. For a Season it loads the backdrop into imageView3 and the poster into imageView. Otherwise it loads seriesInfo.getPoster() into imageView. Each call builds an ImageRequest with data and target and enqueues it. The same provider call appears in ChannelListAdapter, SeriesDetailHandler, RecommendationAdapter, OnAirChannelAdapter, EntityViewHolder, PlayerPresenter, PersonDetailsLambda and configView. I want every call site to use Coil's own singleton so there is one loader owned by Coil. In Java that is Coil.imageLoader(context), with coil.Coil imported. In Kotlin the idiomatic form is the context.imageLoader extension, with coil.imageLoader imported.

I keep the request builders, targets, placeholders and dispose calls exactly as they are and change only where the loader comes from. This matters most if ImageLoaderProvider configured its loader differently. For example, it may have held its own cache or OkHttp client. That configuration probably needs to move to an ImageLoaderFactory on the Application, or Coil's default will quietly replace it. I still need to check this, and to check whether the provider has other callers or can be deleted. A test should confirm that each adapter binds and enqueues against Coil.imageLoader(context), that the Season branch still loads both the backdrop and the poster, and that images still load with the expected placeholders.